The editor controller still compares entity types and sets collision category bits using bare numbers: 64 for a dead or non-colliding player, 1 for the live player, 2 for enemies and 256 for sensors. Elsewhere these types probably already have named constants, so the magic numbers are hard to read and can drift out of sync if a value ever changes. I want these spots in the editor to use the shared named type values. Behaviour must stay exactly the same.

Three methods toggle the player's collision by building a fresh Filter for each fixture on the player's body. Two of them set categoryBits to 64, with maskBits 24 and 0x0000 respectively, and one restores categoryBits to 1 with maskBits 415. deleteCurrentAI casts to Enemy only when getType() equals 2. The AI assignment path casts only when the type is 2 or 256. Every one of these numbers stands for an entity type, but nothing in the code says which, so a reader has to guess what 64 or 256 means.

I'll replace the type and category values with the Globals constants TYPE_DEAD, TYPE_PLAYER, TYPE_ENEMY and TYPE_SENSOR. Before I rely on them, I still need to check that those constants exist in Globals and that their values are 64, 1, 2 and 256. If any differs, this stops being a pure readability change and alters collision filtering or which entities get cast to Enemy. I'm leaving the mask values 24, 0x0000 and 415 as literals. They are OR-combinations of several types, and spelling them out as expressions is a separate decision. The existing comments mention "type 2" and "types 2 and 256", and they stay accurate as long as the values don't change.

A test should pin down that the dead-player filter still yields category 64, the live filter category 1 with mask 415, and that deleting AI or assigning AI still works for enemy and sensor entities while ignoring others. Testing Globals.TYPE_DEAD == 64, Globals.TYPE_PLAYER == 1, Globals.TYPE_ENEMY == 2 and Globals.TYPE_SENSOR == 256 would probably be enough to guard against silent drift.